Code that holds the config repository (AppConfiguration2) cannot read flags from it directly or pass it where an AppConfiguration is expected. Call sites also use several names for the current configuration and its stream. The repository should act as a live AppConfiguration, and those names should resolve to the latest snapshot and stream.

Today AppConfiguration2 extends only BankingRepository, AppThemeStore and MutableFlag. It declares its own appConfig and configObservable, so a flag can only be read through appConfig. AppConfiguration now declares both members with snapshot defaults: appConfig returns this, and configObservable returns o_2.just(this). Once AppConfiguration2 extends AppConfiguration, its declarations have to become overrides, and the repository's getters still return the subject's value and the subject itself. I put the alias names on AppConfiguration2 as defaults over appConfig and configObservable. That fixes them in one place, so no call site has to be rewritten to appConfig.x.

The subtle case is delegation. The repository implements AppConfiguration by forwarding to configSubject's current value. Any AppConfiguration member it does not override therefore goes to whichever snapshot the subject holds at that call. observeConfig would then come back as just(snapshot), so the repository must override it with the subject. A test should pin down three things. A flag read through the repository follows a new emission. The aliases match appConfig and configObservable. observeConfig emits later snapshots, not just one.